The contact list adapter reads a member's manager and login flags through accessor calls, but these flags should be read as plain properties on the member model. Until that is fixed the adapter does not line up with the model and will not build. The outcome should be that the adapter uses the property form, and that dialogs and icons behave exactly as they do today.

In ContactAdapter, the confirm dialog's positive action passes item?.is_manager() along with realname, phone and departmentid. The status block also computes isLogin by comparing "1" with item?.is_login(). The member model, ShareMemberModel, is changing so that is_manager and is_login are exposed as properties rather than functions. Once that happens, these call sites no longer compile. I am switching both to property access. I am not adding compatibility wrappers on the model, because that would keep two ways of reading the same field.

The safe-call semantics stay the same. A null item still yields null for both reads, and isLogin still ends up false when the login value is not exactly "1". The types should probably match what the callee expects, but I still need to check the receiving function's parameter type for the manager flag. I also need to look for other callers of these accessors elsewhere in the project. A test should pin down isLogin for the values "1", other strings, and null, and should confirm that the manager flag is passed through to the dialog action unchanged.